When "Synchronize Pull Requests" fetches pull request refs and a local ref cannot be updated, for example because a lock file is in the way, nothing tells the user. The sync seems to succeed while the refs stay stale. The failure, such as LOCK_FAILURE, should show in the action's output so the user knows the sync did not fully work.

ReviewSyncAction runs its fetches and throws away the FetchResult. JGit reports a failed local ref update as a status inside that result, not as an exception. So when the ref cannot be written, the action carries on and prints only its own text. I want both fetch calls, the one with explicit specs and the removeDeletedRefs one, to pass their result through GitSelectionAction.log. That helper probably writes tracking ref updates and their statuses to the window's output, which is the same place other fetching actions report. Reusing it avoids a second way of formatting results. Throwing on any non-OK status would be harsher and would hide the updates that did succeed.

The test pushes a feature branch to a bare repo as refs/pull/1/merge. That matches the GitHub-style default source mapped to the local refs/pulls/ prefix. It then creates refs/pulls/1.lock in the working repo so the update of refs/pulls/1 fails. It runs the reviewSync action and waits until the text read from the "Synchronize Pull Requests" output contains LOCK_FAILURE.